In the cash settings, a payment type that has been disabled drops out of the selectable list, so it can never be switched back on. The settings screen should offer every payment type, disabled ones and the debt type included, so that choices can be toggled both ways and persist.

Right now getPaymentTypeList selects only rows with ENABLED <> 0, ordered by ID. Until now that was harmless because the offline payment-type preference returned false and only changed what was on screen. The fragment is about to pass that choice to CashUserSettingsPreferenceListener, which enables or disables the types in the database. Once that happens, anything unchecked there disappears from the next list built from getPaymentTypeList, and the user can no longer re-select it. Dropping the ENABLED filter, while keeping the same columns and the ID ordering, means the list reflects every type, and each row's ENABLED value says whether it is selected.

I could add a separate "all types" query instead. But the settings are the stated consumer, so I am widening this one and updating its doc comment. I still need to check other callers of getPaymentTypeList, such as payment screens, that might expect only enabled types. Those callers should filter themselves or use a dedicated query. Tests should pin down three things: a disabled type still appears, the debt type is listed, and a selected online type ends up stored.